When loading the next page of the black list fails, either through an error or an unsuccessful response, that page is skipped for good and an unsuccessful answer can even wipe out the items already shown. A failed page should be retried on the next load, and the existing list should stay intact.

In BlackListPresenter, page is incremented before loadAnchorList is called and is never rolled back. On handleError, the code only re-notifies blackListData, so the counter stays advanced and the next request asks for the page after the one that failed. In handleResponse, it prepends the already-loaded items to response?.data?.list and assigns the result. If the response is null or carries no data, that assignment sets the value to null and drops everything loaded so far.

I plan to decrement page in handleError, and also in handleResponse whenever response?.isSuccess is not true, so a failed answer counts as a failed page. When there is no new list, I keep the current value by falling back to it. A successful response with data still prepends as before. I'm not moving the increment into the success path, because the request has to be sent with the next page number. A test should check that a page is requested again after an error or an unsuccessful response, and that the list survives a null data payload.